Several of the wizard's Robolectric test classes each keep their own private helper that builds a map from alternating keys and values. Step3Test, Step4Test and Step10Test all carry one, and Step10Test's version even takes only strings. The copies should go. Every test should build its expected or seeded cache maps the same way, through the shared helper that already holds the wizard-flow test actions. That keeps the fixtures consistent and saves each new step test from redefining it.

Right now Step3Test defines a private static map(Object... pairs). It walks the array two at a time, casts each even entry to String and puts the next entry as its value in a HashMap. Step3Test uses it, nesting the calls, to build the expected "step3" cache for the margin and option case and compares that with model.getCache("step3"). Step4Test has the same code. Step10Test has a String-only variant. The nested marginAccount and optionTrading maps need values that are themselves maps, so the shared version has to keep the Object varargs form and not the String one. Keys stay String by cast.

I'm putting one map helper on Flow, the package-private class already used for pick and click, and calling Flow.map everywhere. I'm not lifting it into a base test class, because these tests don't share a parent and Flow is already what they all import. In Step3Test that means replacing the three calls in the assertion with Flow.map, deleting the private method, and dropping the now-unused java.util.Map import. HashMap and List stay imported because other code in the file may still use them, which I need to check. The test itself keeps pinning down the exact nested map equality for "step3". HashMap equality doesn't depend on order, so moving the helper can't change the result.